The MultiCallback class no longer builds against the rest of the app. It imports a custom one-argument callback interface and an error-reporting class from packages that other callbacks are already moving away from. It also refers to members that no longer line up with the real types: the AuthManager cast for the anonymous sign-in log call, MarkBaseEditActivity.markView, and SignatureListAdapter.cropImageList.

The class should compile and behave as before, using the standard Kotlin function types and the current activity and adapter members. That keeps anonymous sign-in, watermark-panel toggling and signature removal working.

Today MultiCallback extends Lambda<Any>(1) and implements Function1Callback, dispatching on type. Case 0 casts the auth result and passes its user to a Function1Callback contract. It then logs "signInAnonymously: ${uid}" through d_2.j, casting second to AuthManager. Case 4 shows or hides markView on MarkBaseEditActivity depending on whether ScannerInfo.watermarkText is null. The signature path indexes cropImageList by the holder's adapterPosition. The sibling callbacks (UploadStartCallback, MetadataSetter, CropLambda and others) are dropping Function1Callback in favour of kotlin's Function1, and SuccessDispatcher now stores a plain Function1. This class has to follow, or the shared interface and its callers diverge.

I'll implement Function1<Any?, Any> and cast first to Function1<Any?, Any?> before invoking it with the user. That matches what the neighbours do. Keeping a local alias would only preserve a type nothing else uses. ErrorReporter moves to app.report. The log call's owner becomes DownloadController, the same controller the other callbacks use. The watermark toggle goes through binding.watermarkPanel, since the activity exposes its views via a binding. ViewHierarchy's showView and hideView take a View and slide it when animate is true, so passing the panel keeps the animation. For the adapter, data is presumably the BaseQuickAdapter backing list and replaces cropImageList. I still need to check that data really holds CropImageInfo at those positions, because the cast stays unchecked.

Edge cases: adapterPosition can be NO_POSITION while an item is being removed, and indexing data with it would throw. That behaviour is unchanged, but it deserves a look. authResult.user may be null, and the contract already receives it as Any?. Callers that construct MultiCallback with the old callback type, or with an AuthManager, need updating too. A test should check three things: type 0 invokes the contract with the user; type 4 hides the watermark panel exactly when watermarkText is null; and removal picks the item at the holder's adapterPosition.